RouteNavigator builds three route strings: getFullRoute, and the extra string passed by openMain and openContent. Each one ends with the parameter value read through ComponentManager.Companion, getInstance(), getParamProvider() and getParamValue(). That chain does not reliably resolve to the intended companion instance, so this file can fail to build alongside the other changes going in now. The goal is for all three routes to keep their current shape: base, main or content route, then a separator, then the parameter value. They should build cleanly and behave exactly as before.

All three call sites in RouteNavigator reach the parameter value the same way. They read ComponentManager.Companion, call getInstance(), then getParamProvider().getParamValue(), and splice the result into a string template. Around it sit StringDecoder.decode calls and either baseRoute with AppConstants4.routeKey or mainRoute or contentRoute. openMain and openContent then hand the string to ARouter through withString, set two booleans to false and true, and call navigation(). None of that needs to change. The only weak point is how the compiler resolves the expression ComponentManager.Companion. It is probably ambiguous or typed too loosely, so getInstance() is not bound to the companion member I mean.

My fix is to state the type at each site by writing the receiver as (ComponentManager.Companion as ComponentManager.Companion). The cast pins the receiver's static type without touching ComponentManager. I could import the companion or call ComponentManager.getInstance() directly. Both would still rely on the same resolution that is giving trouble, and the first would also touch the imports. Changing ComponentManager itself would ripple into every other caller, so I am keeping this local to this file. At runtime the cast should always succeed, because the value is the companion object itself. The compiler may flag it as redundant, which I accept. The decoded separators and keys are untouched.

I keep the edit to exactly the three templates so the string order and the other route pieces stay as they are. Any other file that reaches ComponentManager.Companion the same way still needs a look, since it may hit the same problem. A test should check that getFullRoute still returns base route, separator, route key, separator and parameter value in that order. It should also check that openMain and openContent pass a string ending in the same parameter value, using a stubbed param provider.